Several callbacks in the themes screen use parameter names like l1, i1 and b, which say nothing about what they hold. The wanted outcome is callbacks whose parameters read clearly, so the countdown and seek bar logic are easier to follow, with behaviour unchanged.

In TemasActivity, the countdown timer's onTick takes a long named l1. The seek bar listener's onProgressChanged takes an int named i1 and a boolean named b, then copies i1 into progress and sets timeText from helper.getPrizeLabel(progress). I am giving them the names millisUntilFinished, value and fromUser. This is the same cleanup I am doing in ColorCardAdapter, where filteredItems becomes allItems, and in ThemeClickListener, where holder becomes adapter and displTitle becomes displayedThemes.

It is a pure rename. onTick never reads its parameter, and onProgressChanged ignores fromUser, so only the assignment to progress changes text. Parameter names are local, so no callers need updating and override signatures stay compatible. Nothing new needs testing. A build, plus a check that dragging the seek bar still updates timeText, is enough.